ScreenSupplier no longer matches the APIs it depends on. The event, JSON helper and fragment accessors it uses have moved or been renamed. The cancel button, the analytics payload and the cancel action for the backdrop fragment should keep working against the current APIs, so this screen builds and behaves as before.

ScreenSupplier picks its output by `kind`. Kinds 0 and 1 build an AlertButton from the cancel-and-go-back string. Kind 2 serializes the flow's targetAnalyticData through JsonUtils.toJson. Any other kind sends ActionEvent.Cancel through the fragment's view model and returns Unit. The surrounding code has moved: JsonUtils now sits in app.util.json, the event3 package has OnCancel, and the fragment probably exposes `flow` and `viewModel` as properties rather than getters. The constraint helpers elsewhere are being moved onto the Compose API in the same sweep.

I'm changing only the calls and keeping the dispatch over `kind`. Kind 2 goes to JsonUtils.fromAnalyticData, with the null-safe access on flow kept so a missing flow still reaches it as null. The fallback branch calls viewModel.handleIntent(OnCancel()) and still returns Unit. I still need to check how fromAnalyticData handles null and whether it returns the same JSON shape toJson did. A test should pin down that kinds 0 and 1 give the same button, kind 2 handles a null flow, and any other kind emits a single OnCancel.